The live DJ start path reads the stage data model through accessors ending in "Value" (stageIdValue, hostInfoValue, hostParticipantTokenValue and hostParticipantIdValue). The model is moving to plain property names. startLiveDj has to keep compiling against the renamed properties and keep behaving exactly as it does now.

Right now startLiveDj checks stageInfo?.hostInfoValue?.hostParticipantTokenValue for null or blank. If it is, the method logs an error, calls listener?.onFailed(), and returns. Otherwise it pulls stageId, the participant token and the participant ID out of the same "Value"-suffixed accessors. Because the stage info model now exposes these as stageId, hostInfo, hostParticipantToken and hostParticipantId, the old names stop resolving. I keep the change to a straight rename at each use site. I don't add compatibility aliases in the model, because that would leave two names for the same data.

The safe-call chains and the isNullOrBlank guard stay as they are. The comment above the guard still holds: a null stageInfo falls into the failure branch, which is what makes the later non-null assertion on the token valid. Other places that still use the "Value" names probably need the same rename, and I should search the project for them. A test should cover three cases: a null stageInfo, a blank token, and a valid token. The first two should call onFailed, and the third should carry the stage ID and participant ID through.